The auth UI actions, including SubmitAction, return a project-specific "no result" singleton. Kotlin callers expect the standard Kotlin Unit, so these invocations should hand back the standard Unit value. That keeps results consistent across the Action and Callback implementations that share these interfaces.

SubmitAction dispatches on a case index. One branch updates password visibility and the login button, two branches call owner.submitPassword(), and the default calls DataUtils.logout. Every branch returns NoResult.INSTANCE from pair. Callers written in Kotlin probably treat the result as kotlin.Unit, so a different singleton type is a mismatch. The same pattern runs through CertificateAction, InputTextHandler, StepCallback, GroupedListCallback, DispatchAction and others. ClickAction uses yet another marker, UnitValue. I'd rather replace the marker everywhere than add adapters at call sites.

The fix is just the import plus each return statement, and the branch behavior stays identical. I still need to check whether any code compares against NoResult or casts to it. After all usages move over, NoResult can probably go away. A test should assert that each case of invoke returns Unit.INSTANCE and still triggers submitPassword or logout as before.